The online repair screen still sends its submissions to the backend over plain http, both the JSON-only request and the upload with attached photos. Every backend call from this screen should use https, consistent with the other screens.

Today the submit path serializes the `onrepaire` object with Gson and branches on the attachments. If `file1`, `file2` and `file3` are all null, it calls `uploadHandler.getHttpsResponse` against the `mobFrontBusiness.do?reqJson=` endpoint. Otherwise it calls `uploadHandler.postHttp` against `uploadFile.do`. Both URLs are hard-coded with an `http` scheme, even though the first method's name suggests https. The other activities and fragments that talk to the `pptMobileFront` service, across several hosts, have similar `http` literals and are being switched alongside this one.

A shared base-URL constant would stop this from recurring, and the repetition across call sites points that way. I am keeping this to a scheme swap so each screen's behaviour changes only in that respect. The path, including the doubled slash, and the branch logic stay as they are. I still need to check that `postHttp` in `uploadHandler` handles an https URL correctly for multipart uploads, since it may have been written with plain http in mind.

A test should check that both branches target https, with no attachments and with at least one attachment, and that the path and `reqJson` payload are unchanged.